Resources only lists links for admins. Any link not marked admin-only is dropped when a regular member opens Resources, so non-admins see an empty or incomplete page. This applies to top-level links and to their sub-links. Non-admin links should appear for everyone. Admin-only links should still appear only for admins.

In getPagesForResources, both the top-level check and the sub-link check use the form (isAdminOnly() && isAdmin || !isAdminOnly() && isAdmin). That reduces to just isAdmin, so the admin-only flag has no effect. Admins see everything and non-admins see nothing. The intended rule is that an admin-only link needs isAdmin and any other link is shown to everyone. So the second term should be just !isAdminOnly(). The remaining filters stay as they are: isAvailable, isShowOnLinksPage, a non-null name, link type 3 for top-level links, and type 3 or 2 for sub-links.

The same expression appears twice, so both copies need the fix. A small shared predicate could remove the duplication, but I'll keep the change minimal. Callers of the method, such as the Resources fragment and the drawer, probably pass the admin flag correctly, though that still needs checking. A test should sign in as a non-admin and check that public links and sub-links appear while admin-only ones do not. It should then sign in as an admin and check that both kinds appear.